CallServerInterceptor no longer fits the interceptor chain it runs in. It casts the incoming chain to a chain type it expects and reads the exchange, stream allocation, connection, request and event listener straight off fields. The rest of the code now passes a different chain class that hands these out only through accessor methods, and its stream object is a different type. As things stand, the interceptor does not line up with that chain. It should work with the current chain and stream types so that requests go out and responses come back with the same event sequence as today.

The interceptor starts by casting the chain to InterceptorChain and pulling five things off it as public fields: exchange, streamAllocation, connection, request and eventListener. After that it writes the request headers, handles an optional body with the "Expect: 100-continue" handshake, finishes the request, reads the response headers and fires listener callbacks around each step except finishing the request. Every one of those steps except finishing the request reaches into the chain by field access.

The chain class actually in use is RealInterceptorChain, from okhttp3.internal.http. It exposes the same data only through methods: httpStream(), streamAllocation(), connection(), request() and eventListener(). The stream it returns is an HttpCodec, not an Exchange. So both the cast and the field reads no longer fit. My plan is to cast to RealInterceptorChain and read each value through its accessor. I'll keep the local name exchange for the HttpCodec so the rest of the method stays as it is. The calls made on it are writeRequestHeaders, flushRequest, readResponseHeaders with a boolean, and finishRequest, and I expect HttpCodec offers the same operations. That still needs a look where the body sink is created, because that call probably also targets the codec.

The connection needs care. connection() on the chain probably returns the public Connection interface. This method calls isMultiplexed() on it when the 100-continue expectation fails, and that lives on RealConnection, so I cast the result to RealConnection. The alternative would be a wrapper around the chain that keeps the old field names. That adds a layer just to avoid renaming a few reads, and it would hide the real chain type from anyone reading the code. Changing the reads in place is simpler.

Every eventListener reference becomes eventListener(), and the order of callbacks must not move. The order is requestHeadersStart and requestHeadersEnd around the header write. Then comes responseHeadersStart before the interim read in the 100-continue branch. Then requestBodyStart and requestBodyEnd with the counted bytes. Then responseHeadersStart again only when no builder exists yet, and finally responseHeadersEnd. sentRequestMillis is still taken before the headers go out. Body closing still happens before finishRequest.

There are a few edge cases. The cast on connection() could fail if the chain ever holds a null or foreign connection. At the network interceptor stage it should be a RealConnection, but I want to confirm that by checking how the chain is built before this interceptor. The 100-continue path, where the server refuses and an HTTP/1 connection is marked non-reusable, still depends on isMultiplexed(), so the cast has to hold there. The websocket 101 upgrade path only uses the response code, so it is unaffected. Beyond this file, I need to check that the other interceptors and wherever RealInterceptorChain is built agree on these accessor names. Any leftover uses of InterceptorChain or Exchange elsewhere probably need the same treatment.

Tests should drive a POST with a body, and one with Expect: 100-continue where the server answers either 100 or a final status. They should assert the exact event listener sequence and the requestBodyEnd byte count. For the refused case on HTTP/1, they should check the connection isn't reused. A plain GET should confirm that only the header and response events fire.